The home page's flash news ticker is not being built from CMS data the way the home page requests it. The home page asks for a section's grids node. Reading that node should give one news item per grid that has both a title and a link. Grids without a link should be skipped, so the ticker shows only entries a user can tap through.

The home page reads flash news by pointing the deserializer at /result/module_setting/sections/<id>/grids. Each grid in that node holds a fields object with a title, and a grid may also hold a link, such as a yecauction:// listing URI. I suspect the flash news deserializer assumes a different starting node, perhaps the section or the whole result. If so, it finds no grids when handed the grids object directly, and the ticker comes up empty. I want the deserializer to treat the node it receives as the map of grids and walk its entries. That is better than changing the path the home page asks for, because the other CMS deserializers in this test class already take their paths from the caller.

The edge case that matters is a grid whose fields carry a title but no link. That grid should be dropped rather than shown as a dead entry. The test feeds two grids through the same cmsBody helper, one complete and one missing its link, and reads them at the home page's exact path. It pins newsList to just the titles of the complete grids, in order, which here is only "Coin week". I still need to check what the deserializer does when the grids node is missing entirely.